Ten or so paged list screens each repeat the same block for showing a page result: replace the list and finish pull-to-refresh on the first page, end load-more on an empty page, otherwise append. The copies already differ slightly. We want one shared behaviour so every paged list acts the same and fixes land in one place.

Today each fragment's observer on its list LiveData checks `vm.pageInfo.value?.isFirstPage`. On the first page it calls `setNewInstance(it?.list)` and `binding.refreshLayout.finishRefresh()`. When the list is null or empty it calls `loadMoreModule.loadMoreEnd()`. Otherwise it calls `addData` and then `loadMoreComplete()`. The copies differ only in which adapter they use (adapter, carOwnerAdapter, clientAdapter, bookingAdapter) and in whether they write `it!!.list` or `it?.list!!`. I want this logic as a single method on the view model, `showPage`, that takes the adapter, the page result and the refresh layout. The adapter has to be a parameter because several view models hold differently named adapters. It lives on the view model, not in a fragment base class, because it reads the view model's `pageInfo`. This probably means the method belongs in a common base view model, which I still need to check.

The helper has to keep the branch order exactly. The first-page check comes before the empty check, so an empty first page clears the list and finishes the refresh instead of calling `loadMoreEnd`. A null page result on a later page must also end load-more. That way the non-null assertion in the append branch can never fire. Each fragment's observer then becomes one call to `showPage`, and the other observers in those fragments are not touched. A test should cover all three cases: first page, empty later page and non-empty later page, checking the adapter calls and the refresh finish in each.